When a cell's text is superscript or subscript and also struck through or underlined, the lines are drawn at the normal baseline, not with the shifted letters. A superscript's strike line misses the raised letters and a subscript's underline cuts through the lowered ones. Both lines should follow the script's offset, as they do for normal text.

In CalcSheetPane's line painting, each line of text is drawn with drawString at y. The underline is then placed at y + 1, and the strike line at y minus a third of the ascent. For super- and subscript the font carries a translate transform, so the glyphs are drawn shifted vertically. The decoration lines ignore that transform and stay at the unshifted baseline, which is the bug. I'll compute a shifted baseline from y plus the rounded getTranslateY of font.getTransform() and use it for both lines. I won't move the drawString origin, because the transform already shifts the glyphs and moving it too would offset them twice. For plain text the translation is zero, so nothing changes there.

The test extends the existing script-rendering test in CellFormattingTest. It strikes A2 (superscript) and underlines A3 (subscript), then repaints with A4 selected. It compares the new paint against the earlier image and records where pixels differ in each cell. The strike row must fall strictly inside the raised glyphs' top-to-bottom span. The underline row must fall below the middle of the lowered glyphs and no lower than their bottom.